Upload status on image entries is tracked as bare integers: 0 for not started, 1 for sending, 2 for failed, 3 for uploaded, and 4, which the adapter treats like a failure. These numbers are scattered across fragments, activities and the upload adapter. A reader has to remember what each digit means, and a wrong digit compiles without complaint. I want every place that sets or checks an image's upload status to use the same named values, with behaviour left exactly as it is. That keeps retry checks, success checks and the loading and fail views consistent and readable.

In SupplyInfoFrag, uploadImage resets a slot to 0 before enqueuing. On failure it sets 2. On a response whose status is 1 it sets 3, and on any other response status it sets 2. validateInput then re-uploads any slot whose message is empty or whose status equals 2, and it does this in both of its loops. The comment beside onFailure already has to explain that "status 2" means retry. Other places repeat the same digits: SupplyInfoCaseFrag, SupervisorEditActivity, the user-info activities, HistoryUploadActivity and UploadImageAdapter's switch, which groups 0 and 1 as loading and 2 and 4 as failed.

I will use named constants on ImageUploadEntity: DEF, SENDING, FAIL, SUCCESS and ERROR. I am not switching to an enum. The field is an int and the adapter switches on it, so constants keep the getter and setter types unchanged. That also avoids touching any persistence or parcel code that might store the int. The constants must be compile-time finals so the `case` labels in UploadImageAdapter still compile. I will map each number one-to-one and will not merge or renumber anything. ERROR keeps its own value even though the adapter shows it like FAIL.

The same pass should replace the action literal 2 in SupervisorEditActivity with OrderPointEvent.ACTION_END, for the same readability reason. The comments there that still say "action 2" and "status 3" will be out of date next to the names, and I should update them. Any remaining literal uses in files I have not gone through still need a search.

Some points need care. The server's own `getStatus() == 1` check on UploadResEntity is a different field, so it must stay a literal and not become SENDING. validateInput's empty-message check still triggers a re-upload regardless of status. A test should pin down that the constants keep their current values, 0 to 4, and that validateInput still re-uploads failed or message-less slots. It should also check that the adapter still shows the loading view for DEF and SENDING and the fail view for FAIL and ERROR.